After a cloud sync pulls updated tax groups from Salesforce, the POS keeps using its cached copies. The next ticket is taxed and charged with stale values, such as an old service charge. Synced tax settings should take effect on the very next ticket.

The item sync job saves the synced taxes through saveTaxes. As things stand, the tax groups that DataProvider hands out for ticket pricing probably stay cached from the last refreshStore. I want to confirm that, because it would mean a sync changes the database but not what the next ticket sees. The fix belongs in ItemSyncable, right after saveTaxes: call DataProvider.get().refreshStore() so the cache is rebuilt from the saved rows. I prefer this to having every caller look up tax groups through the DAO, because the cache is what pricing already trusts, and one refresh at the sync point keeps that path unchanged.

The test in CloudSyncJobsTest pins this down. It sets the "Beverage Bar" group's service charge to 0, saves it, and refreshes the store so the cache holds the stale value. It then reruns the tax job, cell(0, 3). Finally it asserts that DataProvider.get().getTaxGroupById("Beverage Bar") reports the synced service charge of 15, not the cached 0.